Deleting an outbound address set can act on the wrong set, and the same holds for server, protocol and application sets. The name to delete is looked up in the underlying XML set table at the list's selected row index. When the list's order differs from the table's order, a different set is removed and the wrong conditions are cleared. Deletion should always affect the set whose name the list shows as selected.

In the delete path of OutboundAddressSetsPanel, selectedSetName comes from outAddressSetTable.getValueAt at outAddressSetsJTable.getSelectedRow(). That is only correct if row i of the JTable is row i of the XML table. The comment in the table-building loop assumes this alignment. Once the view order diverges, probably through sorting elsewhere, the index points at a different set. I will read the name from outAddressSetsJTable itself at the selected row, in both the condition-clearing loop and the set-deletion loop. Column 0 is the displayed name, so it is exactly what the user chose. The comment that promises index alignment then goes away, because nothing in this class depends on it anymore. Matching by name and then deleting the first matching XML row stays the same.

The same index mixing appears in ServerSetsPanel, ProtocolSetsPanel, ApplicationSetsPanel and the edit dialogs and edit panels, so they need the same fix. The edit panels need the JTable passed to their constructors. A test should sort or reorder the list, select a row, delete it, and check that the named set is removed and that only conditions referring to it in column 5 are blanked.